The search result group screen builds its tab titles (ring, mix, theme, font, wallpaper) by resolving strings through a single-letter static field on ThemeApp, `ThemeApp.a`. Across the codebase, ThemeApp's static members are being given descriptive names, and other screens already reach the application context as `ThemeApp.appContext`. This screen should use that same application context reference so it keeps compiling and stays consistent with the rest of the app. Tab titles, their order and their stat contexts should behave exactly as they do now.

Today each tab builder in SearchResultGroupFragment creates its fragment, sets a bundle with a clipping-padding value, and wraps the fragment in a TabEntry. The title comes from `ThemeApp.a.getResources().getString(...)` with the ring, mix, theme, font or wallpaper string resource, and the stat context comes from `SearchResultMixFragment.createStatContext(fragment)`. The only problem is the `ThemeApp.a` reference. It is an unclear single-letter name. Other code in the app already uses `ThemeApp.appContext`, for example the dialog text in DiyDecorationActivity and the text colour and stat call in ArtDetailFragment. Those suggest the application context is being settled under that name. If `a` goes away, or stops meaning the context, this file breaks.

The fix is to point the five title lookups at `ThemeApp.appContext` and leave everything else alone. Two alternatives come to mind. One is to use the fragment's own `getResources()` or an attached context. The other is to pull the lookup into a helper. I'd rather not do either. Tabs are built before the fragments are shown, so an activity context may not be ready yet, and that would change behaviour in a pure rename. A helper would also widen the change for little gain. Keeping the application context matches what the code does now. The mix tab still calls `fragment.onFragmentVisible()` before its entry is added, and that stays as it is.

The edge cases are small. Any other reference to `ThemeApp.a` in this file has to be caught, and each builder's padding values must be kept as they are: 39.0 dip in the ring tab's bundle and 61.0 dip in the theme, font and wallpaper tabs. Elsewhere, other callers of the old short names on ThemeApp still need a look, such as `b`, `context` and `immersiveStatusBar`, which other files are moving to `sTransparentStatusBar` and `appContext`. The ThemeApp declaration itself also needs checking to confirm `appContext` is the application context, not something else.

A test should pin down the TabEntry list that each builder produces. It should check that each tab's title equals the string resolved from the application resources for its resource id, and that each tab keeps its stat context and its `extra.paddingtop.clipping_false` argument. Compiling against the renamed ThemeApp is the main check here.